The view-binding helper that screens use to fill in text and hook up list adapters exposes its methods under the odd names setText2 and setAdapter2. Every call site across the fragments and activities reads awkwardly and differs from the usual Android naming. These calls should use the plain names setText and setAdapter, and what the screens display should not change.

This fragment wires the recommendation_products_list adapter through request.selectView(...).setAdapter2. After the member info reply arrives, it fills the balance, coupon count, order counts and favourite count with setText2. The shipping field gets the fixed label "待发货" instead of a count from the reply. The "2" suffix adds nothing and may confuse readers into thinking a second variant exists. The helper should probably expose plain setText and setAdapter instead. I'll rename at the call sites rather than keep both names, because aliases would just leave two ways to do the same thing. HomeFragment, VGoodDetaisActivity and GoodDetailsActivity, along with other callers, get the same treatment.

The helper class itself must end up with setText(String) and setAdapter(...) carrying the existing behaviour. I still need to check that a new setText does not clash with an existing overload, such as one taking a resource id, because that could change which method an argument like coupon + "" resolves to. Every string argument here is a String, so resolution should stay put. Apart from compiling, the check to run is that each field, including the fixed shipping label, shows the same text as before.